The third-party login callbacks for Play Games, Epic and Google sign-in are typed as an ad-style listener whose methods are onEvent, onDetailedEvent and onClicked. That hides what each one means. Login results should arrive through a dedicated login listener that reports success, failure and cancel under clear names, so callers can tell them apart.

Today TaskCompleteListener takes an AbstractAdListener as its callback. In the games sign-in paths it casts the callback to that type and passes it to PlayGamesManager.forwardSignInResult or forwardSignInCheck. PlayGamesManager then reports failure as onEvent("17", message) and success as onDetailedEvent(...). EpicLoginAct reports cancel as onClicked. None of these names says "login", and the type suggests ads. I'm moving the whole login path onto AbstractProviderLoginListener, with onLoginSuccess, onLoginFailed and onLoginCancel. Renaming the methods in place on the ad listener would be simpler, but it would probably still tie login code to an ad type that other code may rely on, so a separate type is cleaner.

In this class, the constructor parameter and both casts change to the new type. The mode comment still holds: 0 or 1 take the sign-in paths, and any other value takes the review path, whose casts would throw for non-null arguments. SignInRouter, PlayGamesManager, EpicLoginAct and PlayGameLoginActivity need the same switch, and every other place that builds this class needs a look. A test should confirm that a failed task reaches onLoginFailed with "17" and a successful one reaches onLoginSuccess.